Two operations of the pool desktop client adapter can fail with a NullPointerException. One is creating a client for a smartcard ID or user name when no client object comes back. The other is setting a default desktop when none is given. Both should be handled without an unexpected crash.

In the branch that builds a new client, the adapter calls c.setDistinguishedName(smartcardIdOrUserName) right away. If the client object `c` is null there, that call throws a NullPointerException. The method already returns a boolean, so I return false when `c` is null. That reports failure through the existing channel instead of throwing, and nothing is dereferenced. I still need to check how callers read that false, because it now also covers this case.

In the default-desktop method, `desktop` is dereferenced by desktop.getAssignmentType(). It is also passed to dc.getAssignedDesktops().contains(desktop). A null desktop therefore crashes before the "error_desktop_not_assigned_permanently" check can run. I guard both checks with desktop != null, so the checks run only when a desktop is actually given. A null desktop probably means clearing the default. I should confirm that the code after these checks, inside the try block, copes with a null desktop. Tests should cover three things. A null client should return false. A null desktop should pass both checks without either ServiceException. A non-null desktop should still raise "error_desktop_not_assigned_permanently" when it is not permanent, and "error_desktop_not_assigned" when it is not among the client's assigned desktops.